The order and auction screens identify their tabs and statuses with bare integers (0, 4, 5, 6 and 0–3) that are repeated across the launching fragment, the activities and the list fragments. Nothing ties them together. The same statuses should be referred to by shared names, so that the callers and the screens cannot drift apart.

In MyOrderActivity, `statuses` is the literal array {0, 4, 5, 6}, kept parallel to `mTitles`. The doc comment notes that "待付款" is status 4 but sits at tab index 1. MyFragment passes the same literals to `MyOrderActivity.startAction`, and 0–3 to `AuctionActivity.startAction`. MyOrderFragment and AuctionFragment each switch on `case 6` to open TheSunActivity. Every place repeats the meaning by hand, so changing a status means finding every copy. I'll use named status constants in the shared config `Constants` class and import it in each file. The values must stay exactly as they are today, and they must be compile-time `static final int`, or the `case` labels won't compile. The 0 shared by orders and auctions can map to one "all" constant.

The tab order of `statuses` must not move, since tab lookup depends on position. The "待发货" entry in MyFragment probably still uses a literal and needs a look. A test should check that each MyFragment entry opens the expected tab, for example that pending payment lands on index 1. It should also check that tapping a row in the status-6 list still opens TheSunActivity.